When the chronograph list is reloaded from preferences on the chrono score editing screen, any chronograph connections that are already running keep running and are never stopped. Saving a score can also crash when the score has no stage info. The screen should release the old chronographs cleanly before loading the new list, and it should save without crashing in both cases.

Right now the method that reads the "chronographs" preference from "applicationPREFS" replaces the `chronographs` field with a fresh `ChronoDevice.parseList` result. It never touches the devices it already held. If the first two devices were started against `chronoVelocity1` and `chronoVelocity2`, they are probably still live after the reload and still writing into those views. So before I reassign the field, I stop the existing ones. That means the first device with the first velocity view, and the second one only if the list has more than one entry. I guard against a null or empty list so the first load still works.

In the save path, `stageInfo` is only created in a branch, so it can still be null when the weights, scores, label and notes get written. I wrap those assignments in a null check and leave `score.recalculate` running either way. I still need to check that `stopChronograph` copes with a device that never connected. A test should reload twice with two devices and confirm that both are stopped, and should save a score whose stageInfo is null.